Many custom views and screens look up child views with the untyped lookup and then cast the result by hand, for example a `View` lookup cast to `TextView` or `ImageView`, and in Java an explicit cast on `findViewById`. The membership card front view does this for every property. The casts are noisy, hide the intended type, and give lint and reviewers extra clutter. The wanted outcome is that these lookups ask for the right type directly and drop the manual casts, with no change to what any property reads, writes, shows or hides.

Today each property of `MyAnwbMembershipCardFront` fetches its child with `findViewById<View>` and casts it, such as `as TextView` for the name, number, valid date, member-since year and sticker text, and `as ImageView` for the card type, membership type and pass sticker. The getters return the child's `text`, `drawable`, or a visibility check. The setters assign text, format the membership number through `MembershipNumberFormatter.format`, set drawables, and toggle `View.VISIBLE` and `View.GONE`. Nothing is wrong with the behaviour. The problem is only the form: asking for a plain `View` and then casting throws away the generic parameter that `findViewById` already offers.

The fix is to pass the concrete type as the type argument, as in `findViewById<TextView>(...)` and `findViewById<ImageView>(...)`, and drop the cast. I keep each call site as a one-for-one rewrite. The code suggests a bigger option: several properties look up the same id two or three times in one setter, and another class already inflates through generated bindings. Caching the children in fields or moving this view to view binding would be cleaner. But either would change when lookups happen and touch the layout wiring. I leave that out so this stays a pure type cleanup that is easy to review.

On edge cases, the runtime outcome should stay the same. If an id is missing, the old code failed at the cast of a null, and the new code fails when `.text` or `.visibility` is used on the null platform value. Either way it probably crashes at that call site. If a child has the wrong class, the old code threw at the explicit cast. With the generic form the Kotlin compiler probably still inserts a checked cast where the value is used, so a mismatch still fails there. The documented quirks stay as they are. A null `membershipType` only hides the image, so the getter keeps returning the old drawable. The bike sticker year is read from `Calendar` only when the setter runs. The membership number getter returns the formatted text.

In this file `View` is still referenced for `View.VISIBLE` and `View.GONE`, so its import stays. That is not true everywhere. `LoadingView` only used `View` for the lookup, so its import goes. I need to check each touched file for leftover unused imports in the same way.

The same cleanup applies to the sibling files. In `LoadingView` the text property is rewritten this way. In `BikeInsuranceActivity`, `setupToolbar` now looks up the `Toolbar` by type. In the Java adapters, `LocationSearchResultsAdapter` and `BreakdownCauseAdapter`, the explicit casts on `findViewById` go away, since the assignment target now fixes the type. `MultipleOptionsQuestionView` gets typed lookups for its `Button` and `GridLayout`, and also drops an explicit `SoundOptionAnswer` cast. That last one relies on a smart cast from the surrounding type check, and I should confirm the check really narrows `pOptionAnswer` there.

For tests, I want round-trip checks on a view inflated with the real layout. Setting and reading `name`, `expirationDate` and `memberSinceYear` should return the same text. `membershipNumber` should read back the formatter's output. Setting `membershipType` to null should leave the view gone while the getter still returns the previous drawable. Toggling `showBikeSticker` should switch the sticker's visibility, fill in the current year, and then clear the text back to empty. Passing these before and after shows the rewrite kept behaviour.